On the public account page, a signed-in member can see her own interest requests on the "Žádosti" tab. She has no way to withdraw one there. Pressing "Zrušit zájem" does nothing today. Reservations listed on the page can already be cancelled from "Zrušit". Interests should behave the same way: the picked request is withdrawn, the page confirms it with "Poptávka byla stažena.", and the list then shows the request as "Stažená".

PublicAccountPage keeps its UI state in the array s. It already turns a reservation picked from the list's "Zrušit" into a call: a LaunchedEffect keyed on s[2].value casts the pending value, calls cancelReservation with the reservations state, error and notice, and then clears the slot. The requests tab probably writes the picked interest into s[4]. Nothing on this page reacts to that slot, so the click leads nowhere. I'll follow the same pattern rather than calling the withdrawal from the tab's click handler. That keeps the coroutine work in one place, at page level, where the application, the requests state and the error and notice holders already live. The new LaunchedEffect is keyed on s[4].value. It casts to PublicInterestSummaryDto? and returns early on null, which covers both the initial run and the run triggered by resetting the slot. It then calls withdrawInterest with the requests state (cast to MutableState<PublicRequestsDto> so the list can be updated), error, notice, error again, and a throwaway state(true), and finally clears s[4].

I still need to check withdrawInterest's parameter order, since error is passed in two positions. I should also confirm it updates the requests list, so the status reads "Stažená", and sets the notice text. The class doc should mention the new behaviour. A test should sign in Jana, create a public interest for the steam ride through the repository, and open "Žádosti". It should see the entry as "Nová", click "Zrušit zájem", and expect both "Poptávka byla stažena." and the "Stažená" status.